When a caller finds a MultiNetConnection still running and adds more NetTasks to its shared list, the tasks that arrive after the loop has finished never get sent, and no result comes back for them. Every queued task should be sent and reported, whenever it was added, so that requests are not silently lost.

Right now doInBackground walks netTasks by index, re-reading netTasks.size() on each pass. A task appended while the loop is still running gets picked up. One appended after the last check of the condition is never touched. onPostExecute only hands the result to backInterface.NetResultOverInterface, so those late tasks sit in the list forever. The callers probably reuse a live connection's list rather than starting a new one, which is where the race comes from.

I'll record how far the loop got in a field, taken, set to i + 1 as each task is taken. In onPostExecute, after the callback, anything in the list past taken gets copied into a fresh ArrayList and run on a new MultiNetConnection with the same interface and context. Copying the sublist matters, because a view over netTasks would break if the list changed later. Putting the callback first keeps the existing results in order. Tasks added during this hand-off could still slip through, so the callers' "still running" check probably needs a look. A test should append a task after the loop ends and assert that it is sent and reported exactly once.